The opening balance row passes raw numeric literals for its icon and label. Nobody can tell which flag drawable or which string is meant. Those numbers can also stop pointing at the right resource whenever resources are added or regenerated. The row should reference its resources by name, so it stays readable and keeps showing the right flag and "opening balance" text.

OpeningBalanceRow gives AsyncImage a bare integer as its model and calls stringResource with another bare integer. The comments above each call only say "drawable resource id" and "string resource id", so a reader cannot tell which asset is meant. Generated resource ids are not stable across builds or resource changes. A hardcoded value can silently point at a different drawable or string, or at none. The fix is to use the symbolic R references, R.drawable.ic_twotone_flag and R.string.category_opening_balance, and to import com.velreto.valdato.R. This file's package is ui.openingbalance, not under com.velreto.valdato, so R is not in scope without that import.

The same cleanup applies across the other composables that embed literal ids, such as the category bottom sheet, home, chart and settings screens. I'm doing them together so no stray literals stay behind. Keeping an id table or constants would just move the opacity somewhere else. The existing comments become redundant and could be dropped.

A test should check that the row shows the opening balance label text and that the flag drawable loads. It probably should be a Compose UI test asserting on the resolved string.